The loading onboarding step never reports back to the hosting flow when it finishes, so the onboarding cannot move past it. Other steps are moving to a shared way of handing their outcome to the host: a fragment result under the onboarding step request key. The loading step should deliver its result the same way, so the flow advances reliably.

Right now LoadingStepFragment implements a LoadingStepView from app.onboarding.loading.view. Nothing in the fragment passes the step's outcome to its parent. It also still overrides getToolbarContainer() as a function, while OnBoardingStepFragment now appears to expose toolbarContainer as a property. PregnancyCongratsFragment already overrides it that way. So I switch to the LoadingStepView in the loadingview package, whose view state relays showResult(ScopeResult) under SkipStrategy, and turn the toolbar override into a property getter that returns null.

For showResult I follow the sibling fragments exactly. I call parentFragmentManager.setFragmentResult with REQUEST_KEY_ON_BOARDING_STEP and a Bundle that puts the result as a serializable under "on_boarding_step_result". That keeps one protocol the host listens for, rather than a per-step callback. One edge case is SkipStrategy: a result sent while no view is attached is dropped and not replayed later, so the presenter probably needs to emit only while the view is present. A Robolectric test, like the new cycle-length one, should register a listener on that key. It should then check that the serialized ScopeResult arrives once loading ends.